The lazy row-content class for the track list has field and constructor-parameter names that do not match what they hold. The app container is called "callbacks". The object handed to each row's item lambda is called "lazyListState". The object given to the playlist update action is called "navigator". Anyone reading how a row finds its track, builds its selection lambda or wires its update action is misled. I want each field and parameter named for what it actually is, so the code reads correctly. Nothing a user sees should change: rows, highlighting and playlist updates must behave exactly as now.

The class keeps six public final fields set in its constructor. `callbacks` is an `AppContainer`, and it is used as one: it looks up the track through `core.data.tracks.find(trackId)` and is passed to `DialogContent.trackRow` and to `PlaylistUpdateAction`. So I will call it `container`. The `u0.u_2` value stored as `lazyListState` is only ever passed into `new ItemLambda(index, 11, ...)`, the lambda given to the row. From that use it looks more like selection state than list scroll state, so `selection` fits better. The `u.i0_2` value stored as `navigator` is passed to `PlaylistUpdateAction` with the coroutine scope. It is probably the list state that the action scrolls or updates, so I will call it `listState`. I will also rename the constructor's `list` and `appContainer` parameters to `items` and `container`, so parameters and fields match.

This is only a rename. Types, parameter order, the `super(4)` call and every use site in the composition body stay the same, so what runs is unchanged. Another option is to leave the names alone and add comments. But the misleading names sit on every use site in the row body, so renaming is cleaner than explaining them. I am keeping the obscure type names such as `u0.u_2` and `u.i0_2` as they are. What those types really are is unclear, and changing them here would widen the change past naming.

Callers that build this class pass arguments by position, so the constructor change does not touch them. The fields are public, though. Before I finish I need to search the project for any outside reads of `callbacks`, `lazyListState` or `navigator` on this class. I expect there are none, but if any exist they must be renamed at the same time or the build breaks.

A test should confirm that behaviour is identical. A valid track id draws a row, and an id with no matching track draws nothing. The selected index still highlights the right row, and rows above it are still dimmed. The row's item lambda and the playlist update action still get the same container, selection object, scope and list state as before.